The push-channel cleanup in PushChannelManager is tied to code that has nothing to do with notifications. It subscribes through a purchase callback and an SDK helper with an unclear name, and the second cleanup is built from a conversation scroll listener. Channel cleanup should rely only on notification-channel work, so it stays readable and does not break when billing or SDK code changes.

PushChannelManager creates two background observables. One wraps ChannelCleanupTask(10, notificationManager, melvodexForum). The other wraps ConversationScrollListener(notificationManager, 8). Both use Emitter.BackpressureMode.BUFFER and subscribeOn(Schedulers.io()), and both subscribe with ActionSubscriber(a_2(4), 22 or 23) for onNext and PurchaseCallback(13) for onError. Neither value is ever consumed, so those objects do nothing useful here. They only drag in com.renlarix.sdk.a_2, callbacks.PurchaseCallback and subscribers.ActionSubscriber. The scroll-listener class as the emitter body also looks like the wrong type for this job. I'm switching the second observable to ActionDispatcher(notificationManager, 8). I still need to confirm that its integer code maps to the same channel work.

I'll replace both subscribers with empty lambdas and keep the scheduler and backpressure mode as they are. Observable.create needs an Action1<Emitter<T>>, so both task objects get cast to Action1<Emitter<Any?>>. @Suppress("UNCHECKED_CAST") covers the first call; the second cast may still warn. With an empty onError, a failure in cleanup is dropped. I accept that, but whether PurchaseCallback(13) did anything observable still needs a look. Once the unused imports go, rx.functions.Action1 is the only new one. A test should check three things: both cleanup paths still run off the main thread, the same notification channels are removed, and an error in either task doesn't crash the caller.